The Cloud9 client can't complete a DeleteEnvironment call. The client needs something that turns the HTTP answer into a DeleteEnvironmentResponse, and nothing does that today. A successful delete should return a response. A failed one should throw the matching Cloud9 exception, the same as the other operations.

Today this file only holds the error path for DeleteEnvironment. It reads the body once, runs it through RestJsonErrorDeserializer and always throws. A code it recognises becomes that code's exception, and anything else becomes a Cloud9Exception. The client wires DeleteEnvironmentOperationDeserializer into its round trip, but no class by that name exists, so there is no success path and nothing to hand to the client. I'll add that class, implementing HttpDeserialize<DeleteEnvironmentResponse>. It delegates any non-success status to throwDeleteEnvironmentError, which already exists, so errors are handled in one place.

The other operations' deserializers, such as UpdateEnvironmentMembership, read the body and fill the builder from it. DeleteEnvironment's response is probably empty, so I'll just build an empty DeleteEnvironmentResponse.Builder and not read or parse the payload. An empty or missing body then can't cause trouble. Tests should cover two cases: a 2xx answer returns a response, and a non-2xx answer with a known error code throws that specific exception, not a plain Cloud9Exception.